The launch tests for MainActivity no longer hold up against the test framework. They read the requested permissions through a shadow field that is not there, and several tests assume that "no started activity" means "the game was not launched". Requesting runtime permissions also shows up as a started intent, so a test can report the game as launched when only the permission prompt was opened. The tests should build and should check one thing: whether the game activity (UnityPlayerActivity) was started. Other intents the activity fires should not count. The launch rules need reliable coverage.

Several LaunchTest cases decide whether the game launched by calling shadowOf(activity).getNextStartedActivity(). They check for null or not null, or read the component of the first intent. One test also counts permissions through getLastRequestedPermission().permissions. With the Robolectric shadow we build against, the request record exposes the array as requestedPermissions, so that line needs the new name. The larger problem is that requestPermissions itself records a started intent for the system permission prompt. So in the consent test, and in the test that answers permissions with the wrong request code, the first started intent is probably the permission request and not the game. "Null means not launched" then fails, and "first intent is the game" reads the wrong intent.

I considered popping one extra intent in each test that requests permissions. That depends on the exact order and count of intents and would spread ad-hoc skips everywhere. A small helper, startedGame, reads better. It drains getNextStartedActivity() in a loop and returns true as soon as an intent's component class name equals UnityPlayerActivity's. Intents with a null component are skipped, since the permission intent is probably implicit. Each assertion then becomes assertTrue or assertFalse on that helper, which states the intent of the test directly.

The helper consumes the queue as it scans, and that matters in sequenced tests. In the consent test the first call drains the permission intent and finds no game. After the permissions are denied, the second call sees only newly started intents and finds UnityPlayerActivity. The wrong-request-code test follows the same pattern: the first check drains whatever was queued, and the check after request code 10000 sees the game launch. When the helper returns true early, any later intents stay queued. None of these tests check the queue afterwards, so that is fine. The test where permissions are already granted keeps asserting that getLastRequestedPermission() is null before it checks for the game. The activity.isFinishing() assertions stay as they are.

The tests should pin down three things. The permission request alone never counts as a game launch. The game starts after permissions are answered with request code 10000 when at least one of them is denied. A mismatched request code starts nothing. The assertion that both denied permissions are re-requested keeps its count of 2 and now reads requestedPermissions. No production code needs to change.